The meeting participant row no longer fits the reworked user model and shared helpers. The user model now exposes initials, full titles and construction through property-style accessors. Theme attribute lookup has become an extension on Context. A participant's lecturer actions may now be null. The old list-item click listener for rejection reasons is being retired. The row should still show name, initials, avatar colour, title and the accept and reject buttons as before. Tapping the rejection-reason button should show the participant's reason text directly, so the row no longer depends on the retired listener.

The view takes a meeting participant and builds its row. External participants get initials from the external first and last names, with '?' when a letter is missing, and a blue accent avatar background. Other participants are turned into a UserModel through `UserModel.factory(participantUser!!)`. The row then reads `getInitials()`, `titles?.getFullTitles()`, the student status and the student number to fill the name, avatar and title. Lecturer action buttons are shown or hidden by checking `participant.lecturerActions.contains(...)`. The rejection-reason button is visible only for a non-blank reason, and its tap goes to `RejectionReasonClickListener(this, participant, 1)`.

All of this has to follow the model and helper changes. UserModel is now built with `create`, and initials and full titles are properties. The same rename runs through UserInfoView, which now reads `userId`, `initials`, `titles?.fullTitles`, `fullName` and `photos?.photo100x100`. `resolveThemeAttr` is called as an extension on context. `lecturerActions` now looks nullable. Calling `contains` on it directly would not compile, so I take `orEmpty()` and treat a missing list as "no actions". That hides every action button, while the listeners are still attached as before. I also declare `userObj` as a non-null `UserModel`, since it only ever holds a created model. I still need to check that the compiler accepts the definite assignment in both branches.

For the rejection reason I could keep a dedicated listener class and move it somewhere else. But all it needs is the reason string, which is already in scope and already decides visibility. So I put an inline lambda in its place that calls `AppUiUtils.showMessage(context, rejectionReason.orEmpty())`, and I drop the import of the old listener. The `orEmpty()` covers the type, even though the button is hidden whenever the reason is blank. I still need to check that `AppUiUtils` is imported in this file, and that `showMessage` has this signature.

Some things stay as they are. The non-external path still force-unwraps `participantUser`, so a participant with a null user and no external flag still throws, as the comment says. The avatar colour still comes from `ViewHelper.parseUserColor(participant.user?.id, context)`. The title fallback order stays the same. Full titles win, and only then is status 2 with a non-blank student number used for the gendered label. Other callers of the retired listener and of the old UserModel accessors need the same update elsewhere. UserInfoView's move to opening UserDisplayFragment directly is part of that sweep.

A test should bind a participant whose lecturer actions are null and check that the accept and reject buttons are gone and nothing crashes. It should bind a participant with a non-blank rejection reason, tap the button, and expect exactly that text in the message. A blank reason should leave the button hidden. For an internal user with full titles, the title row should show those titles, and the avatar text should match the model's initials.